The zoom pan in the wallpaper renderer normalizes the first car's y position against a hardcoded 700, not against the car's actual maximum y. If the car's depth range differs, the camera pan stops tracking the car properly. The pan should follow the car's real range.

In the renderer, xshift maps Cars.mObjs[0].y onto the zoomed pan range. It adds Car.imgShiftYStart and divides by (700 + Car.imgShiftYStart), then multiplies the result by (scale - 1), so at scale 1 there is no pan. The 700 is a literal standing in for the car's depth limit. Car itself already has maxY, and its k_xy lane scaling uses maxY as the divisor but 700 in the numerator. A literal written twice will drift from the real limit. I'll replace the literal with Car.maxY here, so the pan's denominator always matches the range a car's y can take.

The same cleanup belongs in Car's k_xy expression, which should also use maxY. Behaviour is unchanged only if maxY currently equals 700, which I still need to check. A test should pin down two cases. At y = Car.maxY with zero mOffset and shake, the pan fraction is 1. At scale 1, xshift comes out as just xshake.